Rotating the card-details payment screen while the expiry month/year picker is open leaves a restored picker with no listener behind. Pressing OK on it crashes. The picker should close by itself when the screen is recreated, and a test should confirm this.

Right now MonthYearPickerDialog keeps its OnDateSetListener in a plain field, and the class doc says OK throws NullPointerException if setListener was never called. When the activity is recreated, the framework restores the fragment and the listener is gone. It probably also needs a no-argument constructor to do that restoring, because the only constructor takes hideDate. I could persist the listener or reattach it from CreditCardDetailsActivity after recreation. But a listener can't be saved in a Bundle, and reattaching means searching for the fragment in every host. Dismissing in onCreate whenever listener is null is simpler, and the dialog's contract becomes "set the listener before showing".

The test in WorkSafePaymentsTest should call showExpiryDialog, let things settle, recreate the controller, and settle again. It should then check that no fragment tagged "MonthYearPickerDialog" is left. That assumes the tag showExpiryDialog uses, which I still need to confirm. After that the existing checks run against the new form instance.